The home-screen click listener for the finance fragment, which handles testimonials, trending news, the social link and several URL buttons, is hard to read and maintain. Its null checks, its missing-property failures, and its calls to start an activity or get the fragment's context all go through short, unclear helper and method names. Sibling listeners are moving to the standard names. This listener should use the same readable, well-known calls so that all the listeners read alike, with no change to what any button does.

This listener switches on kind. Kind 0 opens TestimonialActivity. Kind 1 opens TrendingNewsListActivity when trendingNewsList has entries and the activity is non-null. Kind 2 builds a link from the installed app's versionCode and falls back to an empty URL on any exception. Kinds 3, 4, 5 and the default each open an empty URL through CourseUtils.openUrl. Every branch begins with o5.d_2.m(fragment, "this$0"), starts activities with fragment.q5(...), and gets a Context with fragment.T3(). When a lateinit-style field is missing, it calls o5.d_2.T("trendingNewsList") or o5.d_2.T("activity") followed by throw null. None of these names says what it does, so a reader has to look each one up to follow a simple click handler.

From the way they are used, m is a parameter null check, T reports a property that was never initialised, q5 starts an activity, and T3 returns a Context that must be attached. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Fragment.startActivity, and Fragment.requireContext. The sibling listeners (CourseMenuClickListener, MenuClickListener2, DoubtsClickListener) are being moved to these same names, and MenuClickListener2 already calls fragment.startActivity in some branches. Using the same calls here keeps the set of home listeners consistent. I want a drop-in swap of names only. I will leave the switch structure, the unused `int i = FinanceMainHomeFragment.DEFAULT_SECTION` locals, and the throw null statements alone, so that control flow stays the same and the change is easy to review.

The one import I need is kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is already on this module's classpath. It probably is, because the sibling files use the same class. Both Intrinsics methods are static, so there is nothing to instantiate. startActivity and requireContext are inherited Fragment methods, so FinanceMainHomeFragment needs no edit. I do need to confirm that q5 and T3 on that fragment really map to them and are not overrides with extra behaviour. If T3 does something beyond returning the attached context, swapping it would be a behaviour change.

Kind 2 needs the most care. Its inner try decides the URL from the package manager, and its outer catch turns any exception into an openUrl with an empty string. requireContext throws IllegalStateException when the fragment is detached. Inside the try, that still lands in the outer catch. But the catch itself calls requireContext again, so a detached fragment would throw out of the handler. I need to check that T3 behaved the same way before relying on this being unchanged. Kind 1's unhappy paths also matter. A null trendingNewsList or a null activity must still fail loudly, and an empty list must still do nothing.

Nothing else in this file depends on the old names. The import block gains Intrinsics. There is no existing `import o5.d_2` line here, because the calls are fully qualified, so there is nothing to drop. The comment inside the kind 2 catch still refers to T3. I should reread it and decide whether it needs updating to match the new call.

A test should click each kind against a fragment with Robolectric or an instrumented test. It should assert that kinds 0 and 1 fire startActivity with intents naming TestimonialActivity and TrendingNewsListActivity. It should assert that kinds 3 to 5 and the default reach CourseUtils.openUrl with an empty URL. For kind 1, it should check three cases: no intent when the list is empty, an exception when trendingNewsList is null, and an exception when the activity is null. For kind 2, it should make the package manager lookup throw and confirm that the fallback openUrl still runs.